The attribute selection screen in the offer flow misbehaves in several related ways. Prefilled input values can land on the wrong attribute. Clearing user-defined values leaves one of the two values behind on the wrong item. The conflict cascade mishandles the first element. The red conflict summary pairs options and values with the wrong elements when some entries are not default-selected. Repeated conflicts on one element can crash once its options run out. Each of these should just work: values stay with their attribute, conflicts resolve predictably, the summary matches the elements, and nothing crashes.

The first problem is the prefill of input fields. When a row is built, inputEdit.setText(defaultText) runs while focusedAttrIndex still points at whatever attribute was last focused. Probably a text watcher reacts to setText and uses focusedAttrIndex to decide which attribute gets the content. That would push the prefilled text into the wrong attribute. I don't want to detach and reattach watchers around every bind. Instead I'll point focusedAttrIndex at attrIndex just for the setText and setSelection calls, then restore the previous value. Any callback then targets the row being bound, and real focus tracking is left alone. The watcher's exact behaviour still needs a look to confirm it reads that field.

The clearing loop is a plain slip. For each goods_attr item with getUser_defined() == 1 it clears elevaluename1 on attrItem but elevaluename2 on checkedAttribute. The second call should target attrItem too. As written, the second value survives on every user-defined item, and the newly checked attribute gets its own value wiped.

The cascade in refreshRelations(1) decides whether a hit is "consecutive" by comparing lastMutexPosition with selectedPosition. If they match, it increments mutexAttrIndex; otherwise it resets it to 0. The selection handler resets lastMutexPosition to 0, but 0 is a real element position. So the first forced replacement on element 0 after a fresh selection counts as a repeat and skips option 0. Using -1, which is never a valid position, gives a clean "no previous hit" state.

That same counter can overrun. Each consecutive hit advances mutexAttrIndex, and nothing checks it against the size of the element's goods_attr before calling get(mutexAttrIndex). Once the options are exhausted it throws. I'll return early when mutexAttrIndex reaches the size, so the cascade stops rather than looping or crashing. The element is then not marked mutex on that pass, and the relation pass does not rerun. That fits "no more options to try".

The summary text uses listmap.get(k + 1) for data element k and assumes listmap holds exactly goods_id followed by one entry per element. Entries with defaultSelect equal to 0 break that alignment, so options and values shift onto the wrong lines and the red highlighting lands on the wrong text. I'll keep a separate entryIndex starting at 1, skip entries whose defaultSelect is 0, and take the next entry for each k. Comparing via Integer.valueOf(0).equals keeps a missing or null defaultSelect from throwing; such entries are treated as included. The walk assumes listmap has at least one included entry per data element. Whether that always holds depends on how listmap is built, which I should check.

Tests should pin down several cases. A bound input row's prefill must not change another attribute's stored content. Clearing must reset both values on every user-defined item and leave the checked attribute's own values intact. A forced replacement on element 0 right after a selection must pick option 0. Hitting one element more times than it has options must not throw. The summary must pair each element with its own option and value when defaultSelect 0 entries sit between them, and highlight exactly the mutex elements.